The inventory log detail list builds its unit, warehouse and area text by passing each getter's value through a redundant `(Object)` cast before handing it to `StringUtils.asString`. Similar casts clutter `valueOf`, `toStringOrEmpty` and `nullToEmpty` calls in other screens. They make the code harder to read and hide what type is actually being converted. I want these call sites written plainly, with exactly the same output as today.

In `convert`, the adapter reads `unitId` and `unitName` from the log item. It walks `unitRelations` and picks `midUnit` when `muId` equals a non-empty `unitId`, and `minUnit` when `isMin` is "1"; with several matches the last one wins. It then shows `wName + "/" + aName` in the area text view. Each of these values goes through `StringUtils.asString` with an explicit `(Object)` cast. The cast adds nothing to the reading, and it makes every call look as if it works around some type problem.

The fix is to drop the `(Object)` casts and pass the getter results straight in. This is only sound if doing so picks the same `asString` behaviour. If `StringUtils` has a narrower overload, for example one taking `String`, removing the cast would switch the call to it. That overload could treat null or empty values differently from the `Object` version. I still need to check the `StringUtils` overloads before assuming the output is unchanged. The same check applies to `valueOf`, `toStringOrEmpty` and `nullToEmpty`, which get the same cleanup in the other adapters and activities. I keep the `(CharSequence)` cast on `isEmpty` as it is, so the scope stays on the `(Object)` casts.

A test should fix the visible results. A null `wName` or `aName` should give the same joined text as before. When `unitId` is empty, no mid unit should be chosen. When several relations match, the last one should still win for both `midUnit` and `minUnit`.